The new periodic collection scheme page (soehrr_cyccollecttask) needs the same fill-unit selection and default execution units that the one-off collection task already has. Today the collect-task form service always checks fill-unit data permission against the collect task entity. On a different page, users would therefore see or be denied units based on the wrong permission set. The scheme page also needs to know the company of the current user's primary position. The existing collect task must keep working exactly as it does now.

The form service builds its fill-unit F7 filter and its list of configured execution units from one private helper, managedUnitFilters. That helper keeps current-version admin orgs whose sortcode starts with the issuing unit's sortcode, leaving out the issuing unit itself. It then asks IHRCSBizDataPermissionService.getEntityDimValue for the user's FILL_UNITS dimension values. The entity argument in that call is hard-coded to COLLECT_TASK, and the permission-item argument is PERM_ITEM_ID. When the result is not isAll, the helper narrows the filter to the permitted ids. Both setFillUnitsShowParameter and getCofigExeUnit go through this path, so neither can serve another entity.

The periodic scheme service (CycCollService, for soehrr_cyccollecttask) reuses this CollectTaskFormService through ServiceFactory. Its data permission is configured on its own entity, so the entity number has to be a parameter. The cleanest way is to thread an entity id through managedUnitFilters and add overloads that take it. The old signatures stay and delegate with COLLECT_TASK, so existing plugins need no edit and behave the same. I could copy the filter logic into CycCollService instead, but then the sortcode and permission rules would live in two places and drift apart. A boolean "is cyclic" flag would tie this service to one caller, while a plain entity id is general.

getCofigExeUnit has a typo in its name. I am adding the new overload as getConfigExeUnit with the correct spelling and leaving the old name as a thin wrapper, so current callers keep compiling. Renaming the old method outright would break those callers. The null-disunit guard stays: with no issuing unit, the F7 path shows the tip "请先选择下达单位。" and returns, and the exe-unit path returns an empty list. Both apply for any entity.

I also need the company of the current user's primary assignment, probably to default the scheme's issuing side. I will query hrpi_empposorgrel through a new HRBaseServiceHelper, filtering on user equal to the current user id and isprimary true, and select only company. queryOne returns null when the user has no primary relation, and callers must handle that; the doc comment says so. If the data somehow held more than one primary row, queryOne's behaviour needs a look. I assume the platform keeps one primary per user.

Edge cases: the permission service could be called with an entity number that has no FILL_UNITS dimension configured. What comes back then, and whether it is isAll or an empty id list, needs checking against the HRCS service. An empty id list would make an "in" filter match nothing, which is the restrictive outcome we want. The getDimValueIds strings are parsed with Long.parseLong, unchanged, so ids must stay numeric.

Tests should cover four things. The collect task path must still pass COLLECT_TASK to getEntityDimValue, and the cyclic path must pass its own entity number. A user whose permission isAll sees every sub-org except the issuing unit. A restricted user sees only the intersection. getCompanyByCurrentUserId returns the primary company and returns null for a user without a primary relation.